In the music list, when an entry has no item or no content, the list returns without rebinding a recycled row. That row still shows the previous song's title, subtitle and play count and still has its old click handlers. Tapping it acts on the wrong song. Such rows should come up blank and inert.

At present, MusicListAdapter.bindView checks whether the DetailItemState or its MusicContent is null, logs a warning and returns. Because it returns before touching the holder, a convertView reused from another position keeps titleText, subtitleText and playCountText from its last bind. It also keeps the listeners on moreLayout, checkBox and rootView, so a click on an empty row still fires for the old song. Putting a placeholder item in the list or filtering the nulls out would change the positions that callers rely on. So I keep the early return and reset the holder before it: empty strings for the three texts, and null listeners on the three views.

Subclasses like RecentSongListAdapter have their own null paths and the sibling song adapters share this pattern, so they need the same kind of reset. A test should bind a row with content, then rebind the same holder to a null entry, and check that the texts are empty and the listeners are gone.